The currency-selection screen keeps its selected currency, the filtered currency list and the list adapter private. Other code, such as tests and sibling screens, needs to read and drive that state directly. These members should be reachable from outside the class, like the matching state on the other selection screens.

Right now SelectPayCurrencyActivity keeps selectedCurrency, the lateinit paymentCurrencyAdapter and filteredCurrencies as private members. Nothing outside the activity can check which CheckoutCurrencyList entry is chosen or what the filter produced. The same change is going into SelectPayCurrency3rdPartyActivity, BuySelectCryptoFragment, EarnProductFragment and the others, so I want this screen to follow that pattern. I'm dropping the private modifier to make the members public. I'm not adding getters or a separate test-only accessor, because that would be ceremony the sibling screens don't have.

The binding and inputData stay private, since nobody outside needs them. Any caller has to keep in mind that paymentCurrencyAdapter is lateinit, so touching it before onCreate sets it up throws. selectedCurrency can still be null. A test should check that after a currency is picked, selectedCurrency and filteredCurrencies show what the adapter displays.